The setup checklist screen drives its "Updating..." snackbar through method names such as Y, B, F, s, G and O. These names are unclear and probably do not match the Material Snackbar's public methods, so the screen likely fails to build against the library, and nobody can tell what each call does. The snackbar code should use the library's standard, readable methods and keep the same behaviour: create, show, check visibility and dismiss. Other screens' snackbar handling should be brought in line too.

The fragment builds an indefinite-length snackbar with white "Updating..." text. It reaches into the snackbar's view, finds the parent of the snackbar_text view and adds a 32dp ProgressBar there. dismissSnackbar and onPause dismiss it only when a visibility check passes. removeSnackbar shows it when a second check fails. Every one of these goes through a one-letter method whose meaning I can only infer from context. Y is the factory, B returns the root view, F is the "is shown" check, s dismisses, G is the "shown or queued" check, and O shows. These names are probably not part of the Material Snackbar API, which would likely stop this code from compiling or reading cleanly.

I am mapping each call one-for-one to its public counterpart: make, getView, isShown, dismiss, isShownOrQueued and show. I am not rewriting the logic. This keeps the null guards, the indefinite duration, the spinner insertion and the order in onPause, where the check and dismiss still happen before super.onPause. removeSnackbar shows the snackbar rather than removing it, which is at odds with its name. That needs a separate look; I am not settling it here.

MainActivity2 uses the same F check in dismissSnackbar and showSnackbarMessage, so it needs the same rename. Any other screen that calls these names should be checked as well. A test should confirm three things. dismissSnackbar and onPause dismiss only a shown snackbar. Neither crashes when the snackbar is null. The created snackbar has indefinite length and a spinner next to its text.